The push-handling service is hard to read because many variable names say something different from what the code does. The hours during which notifications are allowed are named as if they were quiet hours. The saved token is called an "exception" token. A keyword-toggle preference sits in a variable named for setting times. The keyword count is named as a hit size. A Samsung package check is called an initialisation flag. I want every name to match what it holds, with no change at all in how pushes are filtered, shown or badged, so later fixes are safer.

The service reads well in outline, but its local names and two private constants mislead. The pair of arrays used by isWithinNotifyHours is named quietStart and quietEnd. Yet the Korean comments beside them call these the start and end of the window in which notifications are allowed, and the method returns true when the current time is after the first and before the second. In the registration path, the token read from PREF_TOKEN_VALUE is called exceptionToken, although it is just the saved token compared against registrationId to set isChanged. In message handling, mSettingTimes holds PREF_ALIM_KEYWORD_TOGGLE and is compared with "on". hitKeywordSize is not a count of hits but the number of configured keywords. It gates the whole keyword branch. is_samsung_initialized only records whether the com.samsung.android.sm package is installed.

None of this is a behaviour bug. The cost is that anyone touching the quiet-hours or keyword logic reads the opposite meaning into it. That is why I want to rename before doing anything else in this file. The right names come straight from the comments and from how each value is used. So the constants become the notify window. The token becomes the saved token. The toggle gets a toggle name. The keyword count and the loop variable become keyword terms. The package flag is named for the Smart Manager package it probes.

While I am in here, I also want to drop the pure aliases that add nothing. showNotification copies context into pushContext and uses both names. I will use context throughout. isWithinNotifyHours assigns caleInfoMilis to cc and then compares cc. Naming the single instance "now" removes that step, and the start and end calendars become notifyStartTime and notifyEndTime. getSenderIds stores AppConfig.SENDER_ID in a local only to wrap it in an array, so I can return the array directly. The one-letter builder b and the list1/list2 split results in isOutsideManagerHours get descriptive names, and cc there also becomes now. I am choosing renames over restructuring. For example, I am not collapsing the isChanged if/else or the hour/minute parsing loops, because this change should stay trivially reviewable as meaning-preserving.

The edge cases are all about not changing semantics by accident. The comparison in isWithinNotifyHours stays strictly after and strictly before, with the same array indices. The keyword loop still skips null or empty entries and still breaks on the first match. keywordCount must be assigned exactly where hitKeywordSize was, before the mKey.replace call. That keeps the catch path's existing effect of leaving the count above zero, and the comment describing it needs its variable name updated to match. The constants and locals are private, so nothing outside this file should reference them. isWithinNotifyHours keeps its public name, though I should still search the project for reflective or string references to the old names to be certain.

Beyond this file I expect nothing else to change. The preference keys, the notification id, the PendingIntent request code and the sender id all stay exactly as they are. I am leaving the existing explanatory comments intact, apart from the renamed identifier.

For tests, I want to pin down behaviour that a careless rename could break. isWithinNotifyHours should return true for a time inside the window and false just outside it on either side. The keyword branch should still show a notification when a title or message contains a configured keyword and PREF_ALIM_VALUE is "Y". With the toggle "on" and alerts off, it should only update the badge. getSenderIds should return a single-element array holding AppConfig.SENDER_ID. isOutsideManagerHours should give the same results as before for zero-padded inputs like "09:05".